The invite records screen, like several list screens in the "my" section, still imports wrapper packages for threading, auto-disposal, pull-to-refresh listening and event-bus handling. These no longer line up with the libraries the app builds against, which are RxJava 3, AutoDispose 2, SmartRefreshLayout and greenrobot EventBus. It also overrides lifecycle hooks by names that the login-gated base activity does not use. The screen should compile and behave as it does now, with refresh, paging and disposal intact, using the real library APIs directly and the base activity's actual callback names.

Right now InviteRecordActivity gets its threading and lifecycle plumbing from short-named packages. It uses IoScheduler.get() and MainScheduler.get() for threading and AutoDisposeTransformer.autoDisposable for disposal. Refresh comes from a RefreshListener and RefreshLayout in bare "listener" and "refresh" packages, and the refresh layout is wired through setRefreshListener. The overrides applyPortraitOrientation, applySensorOrientation, applyStatusBarInset, initViews and setupViews are all marked @Override, so they have to match methods on NeedLoginActivity. The need is to point everything at the real libraries and the real base-class method names, so the class compiles against what the project depends on.

The fix for threading is plain: Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 take the place of the wrapper getters. AutoDispose.autoDisposable from autodispose2 fits the AndroidLifecycleScopeProvider from autodispose2.androidx.lifecycle that the file already uses. For refresh, CustomSmartRefreshLayout is probably a SmartRefreshLayout subclass, so the activity implements com.scwang.smart.refresh.layout.listener.OnRefreshListener and registers itself with setOnRefreshListener. RefreshLayout also moves to the scwang api package. That matters because the onRefresh callback signature takes that RefreshLayout type, and the override only matches if the import matches. I could have kept the wrappers and fixed them at their source instead. The sibling fragments, though (MySubscribeFragment, MyChannelFragment, MyHistoryFragment, MyCollectionFragment), are moving to the same direct imports, so doing the same here keeps the codebase consistent and drops a layer nobody needs.

The renamed hooks carry the same bodies as before. setPortrait and setSensorOrientation still call setRequestedOrientation. onStatusBarHeight still pads pageContainer by the inset. initView still inflates activity_invite_record and sets the status bar. initListener still wires the back button, adapter and divider. I'm inferring these names from what NeedLoginActivity or its parent declares, and I still need to check them there. If a name is wrong, @Override will fail the build instead of silently leaving a hook unused, which is good protection. One edge case is a hook that the base class now calls under a new name while the old one lingers as a no-op default. @Override would catch a typo, but it would not catch me overriding the wrong one of two similarly named methods, so the base class needs a look.

Other files change along with this one. The fragments follow the same import swap, and some of them also replace AutoDisposeTransformer.bind with AutoDispose.autoDisposable and move ScreenUtil to another package. Any other activity extending NeedLoginActivity with the old hook names has to be renamed too. The BaseObserver subscription and its onFinish handling stay the same, and so do the isLoading flag and the currentPage/pageSize paging in loadRecords.

For tests, what matters is behavior. Opening the screen should load the first page. Pull-to-refresh should call onRefresh and reload from the start. Reaching the end should trigger the load listener for the next page. The status bar inset should pad the container. Leaving the activity mid-request should dispose the subscription, so no callbacks land on a destroyed activity.